ActionLambda.invoke opens by copying the constructor fields into two locals, `second = arg` and `first = owner`, and every branch of the `kind` switch then works on those aliases. The names are misleading. "first" is the owner and "second" is the argument, so a reader has to keep translating them back to see which field each cast (Completer, MLKitQrCodeActivity, ChannelState, ActivityLauncher, PushVM, Emitter) applies to. Please make each branch refer directly to the field it uses, so the code reads as what it is. Behaviour must not change in any of the six cases.

Right now invoke reads `arg` into `second` and `owner` into `first` once, at the top, and never touches the fields again. In kind 0, `first` is cast to a Completer and `second` to an AsyncResult whose getCompleted value is set. In kind 1, they become the MLKitQrCodeActivity and the FragmentWebViewBinding. In kind 2, `first` is compared against ChannelMarkers.SENTINEL and passed to the ChannelState's undeliveredHandler. Kind 3 launches an activity for result. Kind 4 works on a nullable PushVM and a SendingFragment. The fallback delivers `second` through an Emitter. The positional names tell you nothing, and "first" and "second" don't even match the order in which the locals are declared.

I'll drop the two locals and use `owner` and `arg` directly in each branch. I could rename the locals to something like `ownerValue`, but that only keeps an extra layer of indirection. Reading the fields directly is the simplest form. The locals did hold a snapshot of the fields, and behaviour only stays the same if `owner` and `arg` are vals, so I need to check that in the constructor. If they are immutable, the rewrite is equivalent. Kind 2 reads `owner` twice, once for the sentinel check and once as the handler argument, so it is the case that depends on this.

The same alias cleanup is happening in ValueFutureTask.compute, which drops `innerTask`, and in TaggedDelegate.construct, which drops `value`. This file just follows the same pattern. No behaviour changes, so existing tests should cover it. The ones worth making sure of are a kind 2 invocation with a non-sentinel owner, checking that the handler gets that owner, and the fallback branch, checking that Emitter.deliver still receives `arg`.